The floating button's label does not always fit. Its horizontal padding is a fixed amount, so a longer label gets squeezed or clipped and a short one ends up oddly wide. The button should size itself from its text so the whole label always shows.

Right now the FloatButton constructor centers its text, applies the openid text and background colors, and sets fixed padding of 35 on the left and right and 10 on top and bottom. The existing comment says the measured width minus 50 is used as the button's side length. If that holds, the room left for the label is decided outside the text, so the label can run out of space. The fixed 35-pixel side padding makes this worse by taking most of that room.

I'll cut the padding to 10 on every side and set a minimum width from getPaint().measureText on the current label plus 70. That covers the 50 taken off plus the 20 of horizontal padding, and the comment should say so. A limit here is that the measurement happens only once, in the constructor. If setText is called later with a longer label, the minimum width won't follow, so I should probably check the callers. A test should use a long label and check that the button's width is at least the text width plus 70.